The pay SDK's HTTP helper is written against types and methods with short, unclear names, such as a client called `d0`, a builder method `a`, and a response check `z()`. It also leans on a string helper of the same kind for the empty check and the MD5 digest. Nobody can tell at a glance what a request sends, how the signature is built, or how a response is judged. I want this class written against the readable OkHttp and Gson APIs and a readable string utility. Request headers, form bodies, signing and error reporting must behave exactly as they do now.

Today the class builds its client with `new d0.b_2().a(interceptor).c()` and builds requests with a `g0.a_2` builder. On that builder `m` sets the URL, `a` adds a header, `i` sets the body and `b` builds. Calls are `j_2` with `k_2` callbacks, and responses are `i0`, read through `z()`, `g()`, `C()` and `a()`. Form bodies come from `w.a_2` with `a` and `c`. Parsing goes through `new Gson().l(...)`. The helper `a_2` supplies `c` for the empty check and `d` for the digest used in the `gsxthird` header and in `encodeSign`. From how each one is used, these map one-to-one onto OkHttp's `OkHttpClient`, `Request.Builder` (`url`, `addHeader`, `post`, `build`), `Call`, `Callback`, `Response` (`isSuccessful`, `code`, `message`, `body`) and `FormBody.Builder` (`add`, `build`). The logging interceptor maps onto `HttpLoggingInterceptor` with its `Logger` and `setLevel`/`Level`.

The need is readability and maintainability, not a behaviour fix. So I keep the structure exactly as it is: the same methods, the same control flow, the same `mRequests` map of weak context keys to call lists, and the same error paths. I only swap each unclear name for its readable counterpart. I could instead wrap OkHttp behind an adapter, or move the pay API onto a higher-level client. Either would change threading, cancellation and signing in ways that are hard to check against the current behaviour. A direct rename keeps every path recognisable.

For the string helper I am adding a small `StringUtils` with `isEmpty`, which is true for null or a zero-length string, and `md5`, which gives lower-case hex of the UTF-8 bytes and "" for null. The signature the server checks depends on this digest matching what the current `a_2.d` produces byte for byte. I still need to confirm that the old helper also gave lower-case hex over UTF-8. I also need to check what it did for a null input, because `gsxthird` hashes `APP_TOKEN`. `BJPay.registerUserId` already turns a null token into "", so that case is probably harmless. `tryLogin`'s double check with assignment keeps the same meaning, provided the old `c` also treated null as empty.

There are edge cases to hold steady. `gsxtoken` is still sent as "" when `PAY_TOKEN` is empty. Null or empty params still produce an empty form body. A status outside 200–299 still reports `response.code()` with `response.message()`. A null body still reports the code with `pay_sdk_server_api_error`. A null params object or an empty URL in `encodeSign` still throws `NullPointerException`. `cancel` keeps matching keys by referent identity, because a fresh `WeakReference` never equals an existing key.

Elsewhere, the build has to provide OkHttp together with its logging interceptor artifact, since `HttpLoggingInterceptor` lives in a separate module. The Gson dependency must expose `fromJson`. That still needs a look in the build files. Other classes in the SDK that touch these same short names probably need the same treatment. I would search for any remaining references to them.

A test should pin down `encodeSign` against a fixed URL, key, token and params, checked against a known digest, so any drift in the hash or in param ordering shows up. It should check that a request carries `gsxtoken`, `gsxsign`, `gsxthird` and `gsxapptype` as headers, including an empty `gsxtoken` when there is no pay token. It should cover the empty-body case for null params. Finally, using a mock server, it should check that a non-2xx status and a null body each reach `onFailed` with the expected code and reason on the main thread.